The binding class for the merchant_item_merchant_vip_wen layout does not follow the shape the other data binding classes in biz_merchant use. Its title view is exposed as titleText rather than under the name that follows the view's id. Its constructor is public. Its inflate and bind entry points pass a null binding component instead of the default one registered with DataBindingUtil. As a result, code that installs a default component gets inconsistent behaviour for this item, and the class reads differently from its siblings. It should match the conventional binding API, with the title exposed as tvWenTitle.

Today MerchantItemMerchantVipWenBinding holds a single public final TextView named titleText. It is assigned in a public constructor. The non-deprecated inflate(inflater, root, attachToRoot) forwards to the four-argument overload with a null component. The one-argument inflate(inflater) calls inflate(inflater, null), which resolves to the deprecated (LayoutInflater, Object) overload and again passes null. bind(view) calls ViewDataBinding.bind with a null component and casts the result. So none of the public entry points consult DataBindingUtil.getDefaultComponent(). If the app sets a default component for binding adapters, this layout silently skips it.

The sibling bindings I am bringing into line at the same time, such as MerchantItemArticleTplBinding, MerchantActivitySearchBinding and MerchantPopupOrderCouponInfoBinding, are being given one conventional shape. Their fields are named after the view ids, for example tvTitle, ivCover, ivBack and tvSearch. Their constructors are protected, and they route the plain overloads through the default component. I want this class to look the same. That means renaming the field to tvWenTitle and making the constructor protected, since only the concrete implementation should call it. It also means adding a bind(view, component) overload and having bind(view) delegate to it with the default component. Both plain inflate overloads should pass DataBindingUtil.getDefaultComponent() down to the deprecated component-taking variants. Those variants call ViewDataBinding.inflateInternal with an explicit type argument rather than a cast.

One alternative is to keep titleText as an alias alongside tvWenTitle, which would spare callers. I would rather not. Two names for one view invite drift, and none of the siblings carry aliases. Another option is to leave the null component in place, because the default component is probably null in most setups. But it is not necessarily null, and matching the library's usual delegation is the point of this work.

On edge cases: passing the default component when none is registered behaves like passing null, so nothing changes for apps that never set one. bind still casts the result of ViewDataBinding.bind. If the view was inflated from a different layout, the cast still fails as it did before. Attach semantics of inflate are unchanged: root only supplies layout params unless attachToRoot is true, and the no-parent overload still inflates unattached.

The rename is a breaking change for callers. The old class comment said the question index and question list bindings both include this layout. Anything that reads titleText through them, and any adapter or activity that sets the title text, needs to switch to tvWenTitle. I still need to search the module for every reference. The concrete Impl that calls the constructor also has to pass the TextView under the new parameter name. It must be able to call the constructor now that it is protected, which it should as a subclass. That needs a check too. The view id in the layout XML should match tv_wen_title so the field name stays honest, and that also needs a look.

A test should inflate the layout through inflate(inflater, null, false) and assert that tvWenTitle is non-null and that getRoot() is the inflated view. It should then call bind on that root and check that it returns the same binding instance. With a stub component installed via DataBindingUtil.setDefaultComponent, it should confirm that the plain overloads hand that component through rather than null. It should also check that bind on a view from another layout still throws.